The Discover tab's video library screen is scattered. Its state dispatch, error view, ready-state content with the player overlays, and the remembered info holder sit in a general-purpose file next to unrelated helpers such as pointer handling and HTTP header checks. The screen entry point itself lives in yet another file. Reading or changing the videos screen therefore means hunting through unrelated code. I want everything the video library screen needs gathered in one place alongside the screen, and this catch-all file left with only its unrelated helpers. On-screen behaviour must stay exactly the same.

This file currently holds four videos-screen pieces. `VideoScreen` switches on the state: `VideosLoading` goes to `LoadingView`, `ErrorState` to `ErrorView`, and `ReadyState` to `PlayerContent`. `ErrorView` wraps `ErrorContent` in a `ScreenContainer` with the theme background. `PlayerContent` draws the list inside a container with a remembered `LazyListState`. It then checks `selectedVideo` and `fullscreenVideo` separately, each copied into a local so the nullable smart cast works, which means the inline `VideoPlayer` and the fullscreen `VideoPlayerScreen` can both show at once. `rememberHolder` is just `remember { MapLoadComposable() }`, so one instance lasts until the call leaves composition. None of this relates to its neighbours, such as `awaitAllPointersUp`, `isEndToEnd` or `appendAndLog`.

I am moving these definitions into the new videos-library file that now holds `VideosScreen`. I am not leaving them here and importing them, because that would keep the screen split across two files, and the point is one home for the whole screen. The old `VideosScreen` elsewhere goes away in the same move. The new one reads `uiState`, checks `ReadyState`/`ErrorState`, wires `onRetry` to `refresh`, and shows a `DismissibleSheet` from `holder.currentInfo`. That lines up with the view model now using `ReadyState` directly. The parameter here is typed `ContentLambda`, which is unclear. When the function lands next to a `VideosUiState` import, I need to check which type it should take so the `when` stays exhaustive over loading, error and ready.

Behaviour must carry over exactly. Both overlays must still be able to show together, so I keep the two independent null checks and do not merge them into one branch. The list state stays remembered inside the ready content, so scroll position survives recomposition. `rememberHolder` must keep its remember semantics, or the info sheet would reset on every recomposition. Any other caller of `ErrorView`, `VideoScreen`, `PlayerContent` or `rememberHolder` will resolve to the new package and probably needs its imports updated. I still need to check whether anything besides the videos screen uses `rememberHolder`.

A test should pin down three things. Each state renders its branch: loading shows the loading view, error shows the message, and retry invokes the callback. A ready state with both a selected and a fullscreen video shows both players. The holder instance is the same across recompositions.